Classes such as ConfirmDialog name their serialization interface as DataChunk$Serializable, which does not resolve as a Java source reference to the Serializable type nested in DataChunk, so the protocol and model packages fail to compile. They need to reference the nested interface correctly so the build works again.

ConfirmDialog imports com.welrira.model.storage.DataChunk$Serializable and declares that it implements DataChunk$Serializable. It is unclear what that dollar form is meant to be. Java source cannot refer to a nested type that way; it has to be written as DataChunk.Serializable. The same form appears across many data classes and in the marker interfaces AdPropertyData and RouteSettings, so I will fix all of them together rather than only ConfirmDialog. I will qualify the name through the outer type instead of importing the nested Serializable directly. A bare Serializable is easy to misread as java.io.Serializable, and most of these files already import DataChunk anyway.

Where a file now imports DataChunk twice, the repeated identical single-type import is legal Java, so it does no harm, though it could be tidied up. Other files that still use the dollar form need a search as well. A test should check that the module compiles, that ConfirmDialog is still assignable to DataChunk.Serializable, and that its four nullable fields still survive a round trip under the fixed keys.